The app's language helper only takes a non-null language tag, so a caller holding a possibly missing value, such as an unset saved preference, cannot hand it over to mean "no app-level language". Passing nothing should drop the app override and follow the system language.

Today `cLocalAtualiza` takes a non-null `String`. It logs the value and passes it to `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(s))`. `forLanguageTags` probably already accepts null and returns an empty list, the same as it does for an empty string. An empty list set on `AppCompatDelegate` clears the app-level locale, so the system default wins again, as the note under `cLocalSeleciona` describes. So the cheapest fix is to widen the parameter to `String?` and let null flow through. The other options would make every caller invent a sentinel like "" or branch around the call, and those are worse. I still need to check the `LocaleListCompat` null handling in the version we use.

The log line will print "null", which is fine. I should look at the callers of `cLocalAtualiza`. Any that currently force a value with `!!` or `?: ""` can now pass their nullable value straight through. A test should pin down two things. After `cLocalAtualiza(null)`, `cLocalSeleciona()` returns null. After a real tag, it returns that locale.